Four of the search tests in this test class repeat the same navigation steps almost word for word. Each one taps the first search hit, checks which model-list screen opens, checks the model codes in that list, taps one model row, and checks which detail screen opens. Only the screen classes, the expected model string and the row index differ between them. The copies make the tests harder to read and easy to let drift apart. I want that shared path written once, with every test keeping exactly the same checks and the same behaviour it has now.

Right now the expendable, optional, fault-code and case-analysis search tests each run the same six steps after their hits list fills in. They call tap(hits, 0), assert with instanceof that screen() is a particular list activity, and find the ListView with id lv_faultCode. They compare column(models, R.id.txtview) against an expected comma-joined string, tap one row, and assert with instanceof that screen() is the matching detail activity. What changes from test to test is the list activity, the expected models such as "MX-2048N,MX-3070N" or "MX-3070N", the row (1 for the expendable case, 0 for the others), and the detail activity.

The need is plain duplication. Every test does its own kbSearch and waitFor first, and it asserts different detail fields after navigating, so only the middle block is really shared. A private helper on the test class that takes the hits list, the two activity classes, the expected models string and the row index covers all four without reaching into anything else.

The one mechanical issue is the type check. instanceof needs a literal type, so once the classes become parameters I pass them as Class<?> and use Class.isInstance(screen()). That is the same check, since isInstance is true exactly when the object could be cast to that class, subclasses included. It also returns false for null, just as instanceof does. So a missing screen still fails the assertion instead of throwing.

I considered a lighter split, for example a helper that only taps and checks the list. That would still leave the second half repeated in every test. A full builder or fluent navigator would be too much for four callers. Passing the expected models string through unchanged also keeps the exact-equality assertion on the column text, so no test's check gets weaker. The helper always taps hit 0, which matches all four present call sites. If some later test needs a different hit, it can add a parameter then. I declare it throws Exception because tap, find and the other base-class helpers are probably declared with checked exceptions, and the test methods that call it will likewise need to propagate or already declare them.

Once the inline blocks go, the local variable models disappears from each test. The assertions that follow only use text(...) and links(...), so nothing else refers to it. The imports for the activity classes stay, because the tests now name them with .class literals. The helper gets a short doc comment saying what it walks through, so a reader doesn't have to open it to understand the tests.

There is no production code to test here. The check is that all four tests still pass and still fail in the same cases as before. A wrong list activity, a wrong models string, a wrong row or a wrong detail activity should each still trip an assertion, now from inside the helper. The detail-field assertions after each call, such as txt_modelCode being "MX-3070N" or txt_caseName, stay where they are and must keep running against the detail screen the helper leaves open.